Every place that opens the Bobing home page or the lottery does its own "start fresh" reset, but each one writes a different set of static flags on App. HomeActivity clears boBingEntered and boBingPlayed, while other entry points clear boBingLoaded, isBoBingStarted, isBoBingRefresh or boBingFlag. The lottery has the same split. Whichever fields the game screens actually read, most entry points reset the wrong ones. Opening a game from any banner, announcement or menu should reset the same shared state, so a visit never inherits leftovers from an earlier one.

HomeActivity routes to the Bobing page and the lottery from several places: the ad carousel handler, the switch around case 17 and 18, and the two click paths for ads and announcements. Before the Bobing page opens, each of these sets App.boBingEntered and App.boBingPlayed to false. For the lottery, the not-logged-in branch sets App.lotteryNeedLogin to true before sending the user to Login, so the lottery flow knows the login came from it. The case 18 entries zero App.lotteryTabIndex and clear lotteryNeedLogin and lotteryLoaded before starting LotteryMainActivity with should_get_lottery_bmp set to 1.

The trouble is that the other callers do the same job with different fields. AppUtils uses boBingLoaded, boBingRefreshed, lotteryLoginRequested, lotteryState and lotteryResultShown. AdRouter uses isBoBingStarted, isLotteryLoginPending and isLotteryFinished. Home uses isBoBingRefresh, and HomeNew uses boBingFlag. Several of those callers already clear isShareEnabled next to their Bobing flag. App carries one field per caller: thirteen game booleans and two extra ints. A reset through one entry point cannot affect what another wrote, so the flags stay unreliable.

I will converge everything on one set of fields instead of keeping the duplicates in sync. I prefer that to a helper that clears all of the old names at once, because a helper keeps thirteen fields that mean the same thing, and new code would keep picking whichever name it likes. For Bobing, every caller will clear App.isBoBingLoaded and App.isShareEnabled, which matches what AdRouter, GameActivity and CoinChartsAdapter already clear alongside their own flag. For the lottery, the "came from lottery login" marker becomes App.isAgreed, the index or state int becomes App.msgCount, and the loaded or finished flag becomes App.isLoadingMore. In HomeActivity that means swapping the names in every Bobing and lottery branch, with the values kept: false for the Bobing resets, true on the login redirect, and 0, false, false on the case 18 and case 17 lottery entries. I will also update the inline comment that names lotteryNeedLogin. After that, App can drop lotteryTabIndex, lotteryState and the redundant game booleans. It keeps isBoBingLoaded, shareStarted and the fields that follow them.

The lottery target names are unclear for their purpose. msgCount, isAgreed and isLoadingMore sound like message-count, agreement and paging state. They are probably declared elsewhere in App, and anything else that reads or writes them would now share state with the lottery. Before settling on them I need to search for every other use and confirm that nothing else depends on them. I also need to confirm that LotteryMainActivity, the Login return path and BoBingHomePageActivity read these names. If they still read a removed field, the project will not compile, which at least fails loudly.

One edge case is the case 17 path in the switch. It sets the lottery reset and starts LotteryMainActivity, while case 18 elsewhere does the same, and that block should behave exactly as before apart from the names. Another is the login-redirect branch. It must keep setting the marker to true and not false, or the lottery will not resume after login.

A test should open the Bobing page through HomeActivity, AppUtils, AdRouter and Home, and check that isBoBingLoaded and isShareEnabled are false on arrival each time. It should also open the lottery while logged out, check that isAgreed is true after the redirect to Login, and check that entering through case 18 leaves msgCount at 0 and both booleans false.